The streak screen does not build against its layout binding. The activity refers to the two prize grids as prizesList and starsList, but the binding class still exposes them under generic names (chipList, tagList). Its two text fields for the student's name and the time spent are likewise called descriptionText and subtitleText, which says nothing about what they show. The binding's public fields should carry names that match what each view displays, so the screen compiles and readers can tell the views apart. Construction order and behaviour must stay exactly as they are.

The binding class holds one public final field per view and fills them all from a single eighteen-argument constructor. Today the third and fourth RecyclerView arguments go into chipList and tagList. The second and third CustomTextView arguments go into subtitleText and descriptionText. Meanwhile the streak activity sets layout managers and adapters on binding.prizesList and binding.starsList: the first gets a LatestPrizesAdapter and the second a LatestStarsAdapter. So the names the activity uses and the names the binding declares disagree, and the screen cannot compile until they match.

I could rename the call sites back to the generic names, but that throws away the only hint of what each list holds. I would rather rename the four fields to prizesList, starsList, studentName and spendTime and update the assignments in the constructor to match. The Javadoc also names chipList and tagList, so it needs the new names too. The constructor signature and parameter order stay as they are. That matters because, as the Javadoc warns, three of the RecyclerView parameters and all five CustomTextView parameters share types. Any reordering would still compile and silently put the wrong view in a field. The mapping has to stay recyclerView3 to prizesList, recyclerView4 to starsList, customTextView2 to spendTime, and customTextView3 to studentName. recyclerView2 is declared with the androidx type and still goes to gridList.

Any other code that reads chipList, tagList, descriptionText or subtitleText would break after the rename, so I need to search the project for those names. Whatever inflates this binding and calls the constructor probably also deserves a look, to confirm the argument order matches the view IDs. The activity is changing in other ways at the same time, for example how it builds GridLayoutManager instances and which field it hides on emptyState. Those changes belong to other files, and this class does not need to change for them.

A useful test builds the binding with distinct instances for every same-typed argument. It then asserts that prizesList, starsList, gridList and headerList, and spendTime, studentName, titleText, priceText and ratingText, each hold the exact instance passed in their position. That pins the mapping so a later swap fails loudly instead of showing the wrong data.